When a recorded event is played back, the elapsed-time label and the seek bar miss the recording's first second. The label never shows 00:00:01 and jumps straight to later values. The display should follow the recording from its first frame on both playback screens.

Both EventDeviceShowUpActivity and PlayBackLandscapeActivity keep a `timeseclast` field that tracks the last progress second. It starts at 0, which is also the second of the first frames. The handler probably redraws the time and the seek bar only when a frame's second differs from `timeseclast`. If so, second 0 looks unchanged and is skipped, and the first visible value is second 1, shown as 00:00:02. I'll initialise the field to -1 in both activities. No frame can have that second, so the first frame always counts as a change. That is smaller than adding a separate "first frame" flag. I still need to check whether anything resets `timeseclast` to 0 on replay or seek, because such a reset would bring the bug back.

In the test, `recordedEventIsFoundPlayedAndStopped` will open a two-second clip. That way frames are still arriving while the screen starts playback, and the first second can actually be observed. The test should wait for 00:00:01 before the existing check that the time reaches the total and the seek bar reaches its max minus one.